The appointment-details test cancels a booking by tapping the `form.dateText` binding field, which is only labelled "cancel" in a comment. So it never checks that a patient can find the cancel option by the words on screen. It should tap the cancel action by its visible title, as a user would.

Right now the test reaches into `AppointmentDetailsBinding` and calls `CabinetKit.tap(form.dateText)`. Only the trailing comment says this field is the "cancel" control. The field name suggests a date, so the step is hard to read. It also passes as long as that view takes a tap, whatever text it shows. Other cabinet tests are moving to driving the screen by what it reads, such as `CabinetKit.click(activity, "Отправить")` and `tapSwitch` with a string resource. I want this step to match that style.

I'll use `click(activity, activity.getString(R.string.appointment_cancel_title))`. It clicks the view showing that text, or the clickable parent holding it. `tapSwitch` doesn't fit here because cancel is not a toggle. The visibility assertion on `dateText` and `actionButton` stays as it is. It still pins that a planned appointment offers cancel and not "book again". The dialog's negative button, `booking.canceled` and the "Отменена" text still confirm the outcome. The title probably needs to appear on screen only once so the click can't land somewhere else. That still needs a look.